The reset-password click handler in the login screen talks to Firebase Auth through unclear internal fields and methods instead of the public API. That makes it hard to read and fragile against library updates. It should use plain, documented calls with the same behaviour.

Right now ResetPasswordClickListener reads the email from activity.emailInput, checks that it is non-empty and valid, and shows progress. It then reads the address a second time and calls c.f.a.c.c.a_2.g on it twice. It builds a c.f.b.p.a_2 settings object with its field l set to 1 and invokes firebaseAuth.e.zzy with firebaseAuth.a and firebaseAuth.i. The task returned by that call gets a ResetPasswordCompleteListener through a method named c. All of this is an unclear reimplementation of what FirebaseAuth.sendPasswordResetEmail already does, and its odd names break as soon as the SDK internals shift.

I'll replace it with sendPasswordResetEmail(address).addOnCompleteListener(new ResetPasswordCompleteListener(activity)). That matches the public-API cleanup going on in LoginActivity and UserProviderCallback, for example signOut and GoogleSignIn.getClient. The email field is renamed emailField in LoginActivity, so I update both reads. The empty and invalid email branches stay as they are. A Robolectric test should check three cases: an empty email shows warn_msg_email_missing, an invalid email shows an error, and a valid email triggers the reset request with the completion listener attached.